The bug report metadata factory null-checks the module's result through `MathKt`, a Kotlin math utility class that is the wrong home for a "must not be null from @Provides" check. The factory should use Dagger's own null-check for provided values, so a null `BugReportMeta` is still rejected and the generated code stays correct.

The factory's get path calls `instance.provideBugReportMeta(appUtils, product)` and passes the result to `MathKt.checkNotNullFromProvides` before returning it. The comment above that call says a null must be rejected here, before it reaches the code that injects it. `kotlin.math.MathKt` is a math facade. Whether it has a `checkNotNullFromProvides` at all is unclear, and it probably does not. Either way, that check belongs to Dagger's `dagger.internal.Preconditions`, which sits in the same `dagger.internal` package the file already imports `Provider` from.

I will replace the `MathKt` import with `Preconditions` and call `Preconditions.checkNotNullFromProvides(meta)`. The method has the same name, and it still runs on `meta` before `return meta`, so the behaviour the comment describes is kept. No other file needs to change.

A test should build the factory with a module that returns null and expect it to throw. A second case should confirm that a non-null `BugReportMeta` is returned unchanged.